The bottom-sheet dialogs, AddWalletDialog among them, still use the old base-dialog style: helper calls that take the dialog as an argument, and view models obtained through the base class's own lazy provider. The wallet dialog should follow the pattern the other dialogs are moving to: extension-style dialog helpers and view models supplied by Koin. Its behavior must stay the same: fully expanded, no half-expanded state, full-height sheet.

Right now AddWalletDialog's onCreateDialog sets up the BottomSheetDialog behavior directly. It turns off isFitToContents, sets skipCollapsed and sets a 60dp peek height. It then calls expandWhenShown(dialog) and skipHalfExpanded(dialog) as base-class helpers. The view model comes from lazyViewModelProvider(). I am moving the helpers to receiver form, dialog.expandWhenShown() and dialog.skipHalfExpanded(). I am also replacing the provider with Koin's viewModel() delegate and adding its import. ActionConfirmationDialog and PhoneNumberDialog are getting the same treatment, so the dialogs stay consistent. Keeping a local wrapper around the old provider would leave two ways to get a view model, so I am not doing that. AddWalletViewModel probably needs a Koin viewModel definition in a module, and I still need to check that.

In onStart, requireDialog().findViewById for design_bottom_sheet returns a nullable view. I am adding an explicit !! there. A missing sheet would then fail at that lookup rather than later when the layout params are read. The MATCH_PARENT height and CoordinatorLayout params cast stay as they are. A test should open the dialog and check three things: the sheet is expanded, it never rests in the half-expanded state, and it fills the screen height. It should also check that the view model resolves through Koin without a crash.